The LauncherCallback interface has a method that returns the launcher's IconCache, but it is named getHost. That name says nothing about what callers get back, and it does not match the getIconCache methods already used elsewhere in the scene code. Every place that needs icons for widgets and shortcuts, or that hands the icon cache to the drawer, reads as though it were fetching some host object. I want this accessor named for what it returns, so the code is easier to read and the naming is consistent across the launcher.

Right now LauncherCallback declares IconCache getHost(). The implementation in LauncherApplicationListener gets it by asking its own LauncherSceneCallback for getIconCache(), and returns null when there is no callback. In MIScene, getHost() feeds addWidgetOrResolveInfo and collectWidgetOrShortcut when widgets and shortcuts are loaded, collected or updated. The anonymous drawer helper also has a getIconCache() override that just passes through to callback.getHost(). So the chain already ends in getIconCache. Only this one layer uses a misleading name.

I will rename the interface method to getIconCache rather than keep getHost and add a second accessor next to it. Two names for one thing would keep the confusion, and every caller is inside this codebase. The rename has to reach the interface, its implementation in LauncherApplicationListener, the call sites in BaseLauncherScene, and the four places in MIScene: three local iconcache lookups and the drawer's pass-through. Inside that pass-through, MIScene.this.callback.getIconCache() now has the same name as the enclosing override. Because the qualified receiver is the callback and not the anonymous object, it cannot recurse into itself.

Nothing should change in behaviour. The null check on callback in the drawer override stays as it is, and the implementation still returns null when it has no scene callback. I should also search the project for any other implementer or caller of LauncherCallback.getHost, since the compiler will flag them. A test only needs to show that the widget and shortcut collection paths still receive the same IconCache instance as before, and that the drawer's getIconCache returns null when the scene has no callback.